The listing editor's view model still keeps its state in the old state type. The editor screen and the code that loads a listing and searches service regions already work with the newer editor state and the listing form type. The two sides no longer agree, so the editor cannot build or run. The view model needs to hold and expose that same editor state. Reordering photos, submitting, and editing fields must keep their current behaviour: the blank-title message, the bounds rule for moves, and clearing the saved flag on any edit.

Today `ListingViewModel` starts `uiState` as `MutableStateFlow(ListingState())` and exposes `state` through a getter typed `StateFlow<ListingState>`. `repository` is a `lateinit` of type `i1_2`. Every update goes through named-argument `copy()` calls on `ListingState`. `moveImage` swaps two gallery entries, but only when both `index` and the neighbour `other` are inside the list. `submit` launches the save only for a non-blank title and otherwise sets `actionError` to "Nazwa nie może być pusta.". `selectItem` applies the caller's update to the form and resets `savedOk`.

The mismatch comes from the screen side. Its section functions now take `EditUiState` and read a `ListingForm`, and the screen casts `uiState.getValue()` to `EditUiState` for `message` and `saveResult`. The loaders `loadListing` and `searchRegions` are extensions on `ListingViewModel` that write `EditUiState` values into `uiState` and read it back with a cast. So the flow has to start with an `EditUiState`. I seed it through `l0_2.c` with an initial `EditUiState`, and `state` becomes a plain field pointing at the same flow. That keeps it as one shared source for the screen.

I could keep named-argument `copy` calls and a typed `StateFlow`. I don't, because the neighbouring code already updates state through the static `copy` form with positional arguments and a bitmask, as in `EditUiState.copy` in the loaders and `ListingsUiState.copy` in the listings actions. Following that keeps the editor consistent with them. The cost is that every call must pass the right mask. `moveImage` replaces only the gallery and passes a fresh `ArrayList`. `submit` replaces only `actionError`. `selectItem` replaces the form and, probably through the same mask, sets the saved flag to false. That flag reset is easy to lose and has to stay. The settings reads in `createRepository` need explicit `String` and `String?` casts, the same way `extendListingAction` reads them. `repository` becomes a nullable `b1_2` field. The class becomes `open`, probably so it can be subclassed.

The edge cases stay as they are. Index 0 with `moveUp` gives `other = -1` and nothing changes. The last index moving down also does nothing. A whitespace-only title never launches the save and only sets `actionError`. Every read of `uiState.value` now needs a cast to `EditUiState`, because the flow is not typed. The cast holds only while nothing else writes another type into it. The initial state handed to `l0_2.c` also needs a look, so its defaults match what the screen expects before the first load arrives.

Tests should pin down several things. A valid move swaps exactly two entries and leaves the rest of the state alone. Out-of-range moves leave the state unchanged. A blank title sets only `actionError` to the exact message. `selectItem` updates the form and clears `savedOk` after an earlier success. A freshly built view model exposes an `EditUiState` through both `uiState` and `state`.